The sprite batch class does not build against the libGDX API the project uses. It imports a graphics type called `f` and calls members such as `Gdx.g`, `Gdx.b`, `Matrix4.a/b/c`, `ShaderProgram.c/d`, `Texture.a/k/b` and `Mesh.g`, none of which resolve to public libGDX names. I want the class written against the real libGDX names so it compiles, stays maintainable and behaves exactly as it does now. Also, `getTransformMatrix()` actually returns the combined projection×transform matrix, which misleads callers. It should be called `getCombinedMatrix()`.

The batch keeps a projection, a transform and a combined matrix. It turns depth writes off in `begin` and back on in `end`. It switches between the default and a custom shader. It enables or disables `GL_BLEND` (written as the literal 3042) when flushing, and binds the last texture before drawing `spritesInBatch * 6` indices. All of that logic is fine. The trouble is that almost every library call goes through a name I can't match to anything in libGDX: `Gdx.g`, `Gdx.b`, the type `f`, `Color.b.b()`, and one-letter methods on `Matrix4`, `ShaderProgram`, `Texture` and `Mesh`. The file can't compile against the libGDX jar, and a reader can't tell what each call is for.

I'll work out each mapping from how the call is used, not from the letter. `projectionMatrix.c(0, 0, width, height)` in the constructor sets up a screen-sized 2D projection, so it is `setToOrtho2D`. In `setupMatrices` the comment says combined = projection * transform, so `.a(...)` is `set` and `.b(...)` is `mul`. The setters copy their argument into a field, which is also `set`. On the shaders, `c()` always comes where drawing starts and `d()` where it stops, so they are `begin` and `end`. In the texture switch, `a()` and `k()` feed `invTexWidth` and `invTexHeight`, so they are `getWidth` and `getHeight`. The texture's `b()` before the mesh draw is `bind`. `mesh.g()` is cast to `Buffer` and limited to the index count, so it is `getIndicesBuffer`. The starting `packedColor` has to match `color`, which is (1,1,1,1), so it becomes `Color.WHITE.toFloatBits()`. `Gdx.g` of type `f` is used for `glDepthMask`, `glEnable` and `glBlendFunc`, so it is `Gdx.gl` typed as `GL20`. `Gdx.b` supplies the width and height, so it is `Gdx.graphics`.

I'll map straight to the real API rather than wrapping the unclear names in a small adapter. An adapter would keep the confusing vocabulary alive and hide the real calls. I'll also leave the numeric literals 3042 and 4 as they are, with their comments. Swapping them for named constants is a fair cleanup but not needed for this fix, and keeping behaviour byte-for-byte identical makes the change easier to check.

The getter is the one real API change. `getTransformMatrix()` returns `combinedMatrix`, not `transformMatrix`. Renaming it to `getCombinedMatrix()` fixes the mismatch, but every caller has to be updated. Callers that really wanted the transform have probably been getting the wrong matrix, so each call site needs a look to decide whether it wants the combined matrix or needs a transform accessor. The combined matrix is only recomputed in `setupMatrices`, which runs at `begin` and on a matrix or shader change while drawing. Outside a `begin`/`end` pair the getter can therefore return a stale value, and the rename doesn't change that.

The same renaming has to go through the other graphics code that uses these names. The transition and quad classes call the same one-letter members on `Matrix4`, `ShaderProgram`, `Mesh`, `Texture` and the camera, and they go through `Gdx` the same way, so they should move to the real names together with this class. Otherwise the project still won't build.

For tests, compiling against libGDX is the first bar. Beyond that I'd pin down the following. `begin` turns depth writes off and `end` turns them back on. `end` disables `GL_BLEND` when blending is enabled. Changing the shader mid-draw ends the old program and begins the new one. A fresh batch's projection equals `setToOrtho2D(0, 0, width, height)` for the current graphics size. The default packed color equals white's float bits. `getCombinedMatrix()` equals projection times transform after `begin`. And a texture switch sets the inverse sizes from the texture's width and height.